The station details screen breaks in several ways. If the aggregated-data request fails, its progress dialog never goes away and the user gets no message. A station with no hourly values, or with no min or max list, crashes the card. Hourly charts with gaps draw the wrong segments. Every row holder keeps receiving bus events after the screen is closed. The screen should load without crashing and show gaps the same way for hourly and daily data. A failed request should end with a visible error, and closed screens should not leave listeners behind.

Several separate faults in this adapter share one screen. In getData, any exception is caught and only logged with Log.e. The dialog started before the request keeps spinning and the user never learns that anything failed. The fix is to call stopAnimation in the catch and then show R.string.msg_error_occurred through showMessage. The doc comment should say this too, because today it says the exception is only logged.

The min and max labels in both draw paths use the test `minlist!=null && last==null`. When minlist is null that test is false, so the else branch calls minlist.get(...) and throws. The same holds for maxList. What the code means is "no list or no last value means NaN", so the condition becomes `minlist==null || last==null`. This has to change in both places it is written: the redraw path around the snackbar, and the path that also calls centerViewTo.

While building the chart, tvGraphData is set from the last element of getHourlyData() outside any try block. An empty hourly list therefore throws before any series exists. I will guard that single statement with an emptiness check rather than moving it into the try, because the text is only a starting value that a draw method replaces later. If there is no data, leaving the text alone is correct, and wrapping more code in the try would only hide other errors.

The hourly gap splitting is wrong in itself, not merely different from the daily block. It runs one pass per null, and pass i starts at index i and adds indices until it reaches a null. Overlapping passes add the same indices again and again. The passes are also limited by the null count, so runs that start after later nulls are probably never reached. The daily block does this correctly: it counts nulls plus one, and each pass starts just past the previous null and stops at the next one. I will copy that exactly, with previousnull starting at -1, rather than writing a third variant. The comment that describes the differences becomes a comment saying the two blocks match. Edge cases to keep in mind are a null in first or last position and two nulls in a row. With the plus-one count, there is one pass per null-delimited segment, including an empty one.

Each MyViewHolder registers with EventBus.getDefault() in its constructor and is never unregistered. Every holder ever created stays reachable and keeps handling events after its screen is gone. Unregistering in onViewRecycled would still miss holders that are never recycled when the fragment is destroyed. Tying registration to the view's attach state, registering on attach and unregistering on detach, gives paired calls. Sticky events then arrive on attach instead of at construction, and I should check that subscribers do not rely on the earlier timing.

This work goes together with the fragment starting the hourly request from the daily response, so parseSensors no longer runs before daily data exists, and with the hourly total no longer being skipped once IS_LW_SENSOR is set. Tests should check these points. An empty hourly list draws without throwing. A null min or max list shows "NaN". An hourly series with nulls in the middle, at either end and back to back produces each non-null index exactly once, grouped by run. A failing getData dismisses the dialog and shows the error string. After detach, a holder is no longer subscribed.